The hand-maintained data binding classes for the fan app, such as the tile count binding, do not line up with the public API of the Android data binding library. They call base-class members by short, unclear names, take unclear parameter types, and override methods the library does not declare. As a result they cannot be built or used as ordinary bindings. They also cannot be bound generically by variable id, and they cannot be forced to fully re-render. These classes should compile against the library and behave like normal generated bindings, so that layouts and adapters can use them in the usual way.

Right now TileCountBinding extends ViewDataBinding but calls base members through names like a, b, c and d. It also refers to types such as android.databinding.e, android.databinding.i, android.databinding.j and ViewDataBinding.b. The a name is overloaded: a(bindingComponent, root, 4, ...) maps the view array, a(root) tags the root, a(85) fires a property change, and a(1, tile) registers an observable. The overrides c(), b() and a(int, int) are meant to be the pending-bindings check, the bind pass and the field-change hook. None of these names are part of the library's public surface, so the class cannot satisfy the abstract contract of ViewDataBinding.

The fix is to use the library's real names throughout, with the behaviour kept as it is. The renames are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings and executeBindings. The field-change override becomes onFieldChange(int, Object, int), which adds the changed object as a middle parameter. I leave the switch body alone: local field 0 still raises bit 1 and local field 1 still raises bit 2. The types become DataBindingComponent, ObservableArrayList and ViewDataBinding.IncludedLayouts. One thing is more than a rename. setItems currently calls a((j) items) with no slot index, and I write it as updateRegistration(0, items). Slot 0 is the one the onFieldChange comment ties to the items bit, and setTile already uses slot 1. I could keep the short names alive through an intermediate base class that forwards to the real methods. That adds a layer for no gain, and it would still leave the missing overrides unsolved.

Two overrides are missing today. invalidateAll should reset dirtyFlags to 4, the first-full-bind bit that the constructor also uses, and then call requestRebind. That gives the same starting state as construction. It assigns rather than ORs, so any pending 1 or 2 bits are dropped. That is probably harmless because the full-bind bit should be in every mask executeBindings checks, but I want to confirm this against the masks in executeBindings. setVariable needs to dispatch BR.players to setItems and BR.tile to setTile, return true for those two and false for anything else. That needs an import of com.brinelor.fanapp.BR.

There are some edge cases. The layout variable is called players while the setter and field are items, so the mapping must go that way and not by matching names. A value of the wrong type passed to setVariable throws ClassCastException. null passes through and just registers nothing. notifyPropertyChanged still uses the literal ids 85 and 93. These probably correspond to BR.players and BR.tile, but that needs checking against the BR class, because a mismatch would notify the wrong property.

The same mismatch exists in the sibling bindings, NotificationsBinding, PanDetailsBinding and CardItemBinding. They get the same renames and the BR import, and probably their own setVariable and invalidateAll overrides. NotificationsBinding keeps slot 0 for its items list, and PanDetailsBinding keeps slot 0 for its account. Any other binding classes in the package that still use the short names need the same treatment, or the module will not compile.

A test should pin down several things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with BR.players and BR.tile returns true and stores the values, and an unknown id returns false. Adding an element to the observed list after setItems makes bindings pending again, which proves slot 0 is registered. invalidateAll on a settled binding makes hasPendingBindings true and rebinds every view.